The service details screen (the fragment showing a service's image carousel with dot indicators) no longer fits the rest of the app. The service model type, the view model it uses, and the indicator widget's API have all changed, and this screen still refers to the old ones. Its observers for the entry and client lists are also empty, so the screen never reacts to loaded training info, the bottom-sheet request, or the personal/schedule buttons. The screen should build again, follow the current view model, and respond to those events. Behaviour should otherwise stay as it is.

Today the fragment builds an EmployeeDetailsViewModel through EmployeeDetailsViewModelFactory. It copies the "serviceDirection" argument, cast to ServiceDirection, into viewModel.direction. It wires the swipe-to-refresh to an inline viewModel.refresh() call and hooks the loading callback through an oddly named LoadingIndicator.a. It also observes viewModel.error, clientListLiveData and entryList. The last two observers have empty bodies, so nothing on screen responds to them. The indicator setup calls setDotIndicatorColor, setDotSelectedIndicatorColor, dotsSize, maxDots and minDots, and passes an Int to convertDpToPixels.

Those names have moved. Other screens in the same pass already use ServiceCategory instead of ServiceCategory's old name, so CatalogViewModel builds ServiceListRequest with ServiceCategory.course, and ServiceListFragment imports ServiceCategory. The view model this factory produces is now TrainingInfoViewModel. It exposes pricing, isLoading as an observable property, errorState, trainingInfo, showBottomSheet and uiState. I'll retarget the fragment to those. I'll put the serialized argument into viewModel.pricing and keep the safe cast, so a missing or wrongly typed argument still leaves it null. isLoading gets loadingCallback through addOnPropertyChangedCallback. The errorState observer keeps its current rule: a true value finishes the whole host activity.

The empty observers are the real gap. I'll replace them with observers on trainingInfo, showBottomSheet and uiState. The first two go through a ResultObserver that takes the fragment and an index. uiState goes through the dispatcher in the notifications package with index 7, which handles the personal and schedule buttons asking for a screen. The refresh listener becomes a ResultDispatcher from app.roomrent with index 3. ServiceListFragment already routes its refresh through an indexed RoomRentCallbacks object, so this matches. I still need to check that index 3 in that dispatcher actually calls refresh on this view model, and that the ResultObserver indices map to the right handlers.

Those helper classes sit outside the fragment and need to reach its state. So imageAdapter and gym become @JvmField, and viewModel and binding lose private. I considered keeping the inline lambdas, which would let everything stay private. I'm choosing the shared dispatcher form to match the neighbouring fragments. The extra visibility is the cost of that. The binding assignment also changes to setViewModel, the same form CourseListFragment now uses.

On the indicator, the widget now offers setSliderColor for both colours and setSliderHeight, and convertDpToPixels wants a float, so I'll pass 3f. The old maxDots of 5 and minDots of 4 have no counterpart in the calls I'm using. I should check the widget's defaults so pagers with many images still look reasonable. The dp-to-pixel conversion stays, so the dots keep the same physical size on every screen density.

A test should check four things. First, the "serviceDirection" argument ends up in pricing, and pricing is null when the argument is absent or has another type. Second, a swipe refresh reaches the view model's refresh. Third, errorState true finishes the activity and false does not. Fourth, trainingInfo, showBottomSheet and uiState emissions reach their handlers. A simple UI check should also confirm the indicator uses the selected and unselected colours and stays linked to vpImages.